The exception that the XML parser throws when a document cannot be parsed or read has an unclear name, ConfigException2. It looks like a leftover twin of ConfigException. I want it to be named for what it means, so callers and readers can tell XML failures apart from config errors.

Right now XmlParser.parse and its helpers throw ConfigException2. Its own doc comment says it is thrown when an XML document cannot be parsed or read. XmlReadException extends it. UserBackupConfig's constructor and loadFromStream declare it because loadFromStream calls XmlParser.parse directly and the constructor calls loadFromStream. The name suggests a second config exception, and that is confusing beside the real ConfigException that LocalProfile also throws. I am renaming the class to XmlException and keeping its single String-message constructor and its Exception superclass. That way behaviour and the hierarchy stay the same, and only the name says what it is. A rename beats folding it into ConfigException, because that would blur the two failure kinds that callers such as LocalProfile keep separate.

Every reference needs updating: the throws clauses in UserBackupConfig, XmlParser's UNEXPECTED_END and its throw sites, XmlReadException's superclass, ProfileFetcher, and LocalProfile's load methods. The tests need updating too. XmlParserTest should still catch the exception and check the message prefixes. ProfileTest should still assert that the new type is thrown for a plain-XML profile.